Web pages opened in the app's hybrid web view always carry an empty token. This holds for the "token" URL parameter and for the token returned by the commonData bridge call, even after the user logs in. Pages that need the logged-in session get nothing. The token should match the current session while logged in and go back to empty after logout.

Today NetCallbacks.token is documented as something nothing in the network layer sets. It stays "" until the app sets it, and the app never does. So UrlUtils.appendAppParams builds "?token=&..." whatever the login state, and commonData probably reads the same field. The simplest fix is to have ZybussSession keep the field in step with its own token. It sets the field when it loads the stored token, when saveToken runs, and clears it to "" in clearSession. Assigning it from LoginManager in several places would miss one of these paths, for example the restore on a fresh process.

Tests then have to reset NetCallbacks.token when they rebuild the session, or a token leaks between tests. The core test logs in and opens a page. It checks that the URL starts with url plus "?token=" plus the session token plus "&", and that commonData reports the same token. After clearLoginState it checks that both are empty. Separately, a restarted process should rebuild URLs with the restored token.